The author list on the raiders main page misbehaves in several ways. Whenever the view is built again, the author entries are added a second time. After switching authors, articles from the previous author can still arrive and be mixed into the new list. A failed "load more" silently skips a page. A failed first load leaves the spinner turning forever with no message. The list should show only the selected author's articles, in order and without gaps. Failures should stop the loading indicator and tell the user the network connection failed.

Today the view setup in the fragment adds the author entries to `namelist` every time it runs. Nothing empties the list first, so a recreated view probably ends up with repeated authors. The comment says the order of these entries must match the switch and `intHead`, so duplicates also risk getting that mapping out of step. Emptying `namelist` right before the entries are added is the simplest fix and keeps the order the comment relies on.

When the user picks another author, the handler clears `tongyongList` and calls `intdata`, but it does not tell `tongyongAdapter`. Until the new first page arrives, the ListView still holds the old row count while the backing list is empty. Android usually complains about that, or shows stale rows. I will notify the adapter right after clearing, guarded by a null check, because the adapter may not exist yet on the very first selection.

The scroll-load path has three problems. First, `isStatus` is set back to true just before the request is queued, not when it finishes. If `isStatus` is the flag the scroll listener checks, which seems likely, several page requests can be in flight at once. I will release it in both the success and the error callbacks. Second, nothing ties a response to the author it was requested for. A page requested for one `typeid` can land after the user has switched and be appended to the new author's list. I will capture the `typeid` in a final local when the request is built, and compare it in the callback. A page for an author the user has since left is dropped. The flag is still released in that case, or loading would stay blocked. Third, `pageNo` is incremented before the request and never restored on error, so the next scroll skips a page. On error I decrement it, but only if the author has not changed. After a switch, `pageNo` has already been reset, and decrementing it would corrupt the new sequence.

`intdata` gets the same author check on success: `setAdapter` runs only if `typeid` still matches. Its error callback is empty today. Since only `setAdapter` hides the progress bar, a network failure leaves the bar visible with no explanation. I will hide `bar` and show a toast through `ToastUtils` saying the connection failed. That needs the import. The doc comment on `intdata` has to change too: after this, the bar stays visible only for an empty page.

I chose to capture the `typeid` per request rather than cancel requests by tag in the queue. Cancelling would need tags on every request and might not stop a response that is already being delivered. A compare in the callback is cheap and always holds. The other raider list fragments need matching fixes so that a last page with rows is shown and an error clears their loading states. Those belong alongside this change.

A test should check that recreating the view does not repeat authors. It should switch authors while a scroll load is in flight and confirm the late page is discarded and loading is unblocked afterward. It should fail a scroll load and confirm the next scroll asks for the same page number. It should fail the first load and confirm the bar is hidden and the toast appears.